On the receive-score screen, picking a gallery image whose real file path cannot be resolved crashes the app. Deleting an attached image also leaves the image area out of sync. Both should behave correctly, matching the other screens with image attachments.

The gallery result handler calls FileUtils.getRealFilePathFromUri and passes the result straight to Log.i and setImgs. When the URI cannot be resolved, the path is probably null, so Log.i throws on the null message and the screen crashes. I'm wrapping both calls in a null check so an unresolvable pick is silently ignored. I'm not just making the log text null-safe, as is done elsewhere, because setImgs would still get a null path. The shop evaluation screen needs the same guard.

The delete callback removes the item from imageList, then calls imgAdapter.notifyDataSetChanged() and setUi(). Other add paths probably refresh through addImgUi. Calling addImgUi("") after removal keeps one refresh path, though I still need to check that it ignores an empty string and redraws the add button and count. Tests should cover a null path from the picker causing no crash, and deleting the last image restoring the add state.